In DetailsPane, and its sibling DetailsLine, the string converter for the configurator chooser keeps its name-to-configurator lookup in a field called srt2enum. The name is unclear and suggests it holds enums, which makes the converter harder to read. Please give the map a clear name in both places, with no change in behaviour.

The anonymous StringConverter in DetailsPane builds a HashMap, srt2enum, in an instance initializer by putting each configurator under its getName(). Its fromString looks names up in that map. When names are duplicated, the last configurator wins, as the comment says. The field holds Configurator<T> values, not enums, so the name misleads anyone reading the converter. I'll rename it to configuratorsByName, which says exactly what the map is keyed by and what it holds.

This is a private field of an anonymous class, so only the initializer and fromString use it. Nothing outside needs to change. DetailsLine has an identical converter with the same field, and I'll rename it there too so the two stay consistent. Behaviour is unchanged: duplicate names still collapse to the last configurator, and an unknown string still returns null. At most, a test could pin down that round trip through the converter.